The solicitud process screen cannot carry out its own actions through its view model. Loading the screen, cancelling or leaving the work, dismissing or confirming the "Trabajo finalizado" dialog, sending a change request to the other party, and rating the other party all need entry points the view model does not offer. The screen therefore cannot be wired up. The screen should drive all of this through the view model, with each action scoped to the solicitud loaded last. Rating should record the review and hide the prompt, and failures should surface as a readable action error.

Today the view model has `load`, the cancel helper `cancelDealCoroutine`, `confirmWork`, `sendMessage`, `otherPartyId` and `errorMessageFor`, but nothing the screen can call directly for its dialogs and buttons. The state also has no flag for the finish dialog. I'll add a `showFinishDialog` field, defaulting to false, to `SolicitudProcessState`. I'll add thin wrappers that resolve the stored `solicitudId` or the other party and return quietly if either is missing. A missing id means no load has happened yet, so doing nothing beats throwing. Loading simply delegates to `load`.

For cancel I reuse `cancelDealCoroutine` rather than duplicating its logic. Its `onSuccess` is typed as a `ProfileNavAction`, which ties it to profile navigation, so I'm widening it to a plain `() -> Unit` and passing an empty lambda from here. Call sites that pass a nav action probably still fit, but they need a look. I pass `null` as the leaving-deal id. The flag for a request by the other side is accepted for the screen's sake; as far as I can tell, the cancel path itself decides whether it confirms an existing request. Confirming completion hides the dialog first, so it closes even when no solicitud is loaded. A change request trims the reason, drops it if empty, and goes out as a chat message prefixed "Solicitud de cambio: ".

Rating inserts into `reviews` with reviewer, reviewed, `solicitud_id` and rating. The comment goes in only when it is not blank, trimmed. This matches the shape `submitRating` uses elsewhere. I call `SessionReconciler.ensureFresh()` first. On success I set `hasMyReview`. On failure I rethrow `CancellationException` and otherwise put `errorMessageFor(e)` into `actionError`. Tests should pin down: the early returns with no id, the blank reason being ignored, the comment being omitted when blank, `hasMyReview` flipping only on success, and the dialog flag clearing when confirming.